The title bar reads its title attribute through a hand-maintained styleable array, StyleIds.Styleables.TitleBar, and a hard-coded index of 0. This breaks silently if the attribute list changes. It should use the resource-generated styleable and its named barTitle index, so the title stays correct.

Right now the TitleBar constructor inflates title_bar_common and calls obtainStyledAttributes with StyleIds.Styleables.TitleBar. It then reads index 0 as the title and keeps it until onFinishInflate, where the title view is looked up. That index only works while the hand-kept array lists the title attribute first and matches what the resource compiler produces. If anyone reorders or adds attributes, getString(0) could return the wrong value or nothing. The aapt-generated R.styleable.TitleBar, together with R.styleable.TitleBar_barTitle, stays in sync automatically, so I'll use those and drop the StyleIds import.

The declare-styleable for TitleBar has to define barTitle, and I need to check that. Other places still using StyleIds probably need the same switch, and StyleIds might end up unused. The recycle call and the deferral to onFinishInflate stay as they are. A test should inflate a TitleBar whose XML sets barTitle and confirm that the title view shows that text. It should also check that leaving barTitle out leaves the title null without crashing.